When several RichLinksTextView instances are on screen, tapping an email, web or phone link can fire the click callback of a different view, probably whichever one was set up last. Each view should report link clicks only to its own listener.

Right now `buildLinks` returns a fresh list, but its three elements are the same `emailLinks`, `weblinks` and `phoneLinks` objects held in the companion. Calling `.l { ... }` on them most likely sets the listener on that shared `Link` and returns it. So every call overwrites the callback for all views, and the doc comment's claim that each view gets its own listener is false. The fix is to wrap each shared link in `Link(...)` before attaching the listener. That keeps the patterns defined once and gives each view its own copy. I will also reword the comment to say that.

I still need to check that the `Link` copy constructor carries over the pattern and styling and does not share mutable state. The sibling `createLinks` has the same problem with `setOnClickListener` and needs the same copying. A test should build links for two different callbacks and check that clicking through the first list calls only the first callback.